In CaseFoldTokenizer, the case flags `allUpperCase` and `allLowerCase` say the opposite of what they hold. `allUpperCase` stays true only when no uppercase letter follows the first character. A comment has to warn readers about this, and the names invite wrong edits. Please rename them so they describe what they track. Tokenization behaviour must not change: DROPCAP, ALLCAP and fall-through results stay exactly as they are.

Right now the tokenizer checks whether the first character is uppercase. It then scans from index 1, clearing `allUpperCase` when it finds an uppercase character and clearing `allLowerCase` when it finds a lowercase one. Each flag therefore means "no such letter after the first character", which is the reverse of its name. The existing comment covers for this by saying "Some" is a dropcap and "NUMBERS" an allcap. The logic is correct; the names are wrong. I'll rename them to `noUpperAfterFirst` and `noLowerAfterFirst` and cut the apology from the comment, keeping only the examples. I could invert the booleans so the old names become true, but that means flipping both conditions and risks changing behaviour. A pure rename can't do that.

The edge cases stay as they are. A single capital such as "I" never enters the loop, so both flags stay true, and the dropcap test is checked first, so it gives DROPCAP. "'A'" starts with a non-letter, fails the first check and reaches ALLCAP. "iBm" falls through. Both conditions, `first && noUpperAfterFirst` and `noLowerAfterFirst`, keep the same order and meaning. The flags look local to this method, but I should grep for other uses. Tests should pin down "Some", "NUMBERS", "I", "'A'", "iBm" and an already-lowercase token.